The fragment tests all repeat the same setup by hand. Each one builds a bare FragmentActivity, sets the food layout and adds the page to food_content. Some also reach into another test class for helpers, such as FragmentPage_xxtzTest.pull for the pull-to-refresh gesture. That copying makes the tests harder to read, and it means a change to how pages are hosted has to be made in many places.

The history-message test should host its page and simulate a pull the same shared way the other tests do, with no change in what it checks. Its comment about how many notices the principal has should not claim an exact seed count it cannot be sure of.

FragmentPage_HisMessageTest's open method logs in, builds a FragmentActivity through Robolectric, sets activity_main_food, commits a FragmentPage_HisMessage with its arguments bundle into food_content, then calls TestSupport.settle. The empty-square test borrows FragmentPage_xxtzTest.pull to drag the refresh view 300 pixels. The menu tests, FoodActivityTest and this one all carry near-identical hosting code, and this test depends on an unrelated test class for a gesture.

I'm moving both into TestSupport. host(page) builds the activity, applies the food layout, adds the page to food_content and settles, then returns the activity. pull(view, dy) is a down, ten moves and an up. In open I keep the login and the Bundle as they are and assign host = TestSupport.host(page). Once the arguments are set, the manual transaction becomes a single call. The Robolectric import then goes away. The refresh test calls TestSupport.pull with the same 300 offset.

I'm leaving the list lookup and all the assertions alone so the behavior under test stays the same. One thing to check is that settle, which host uses, drains the same loading that the old explicit settle drained. It should, since it's the same call in the same order, after the commit. The comment in the paging test said the principal has exactly 4 notices. That ties the test to seed data, so I'm rewording it to say only that the 21 added notices give at least three pages.

Elsewhere, the xxtz test's own pull should probably go, and FoodActivityTest's clickRow should delegate to a shared tap. The existing tests should keep passing unchanged to confirm the refactor.